Analytics events across the app go to a listener reached through `com.viewpagerindicator.d_2.i`. That name says nothing about what it holds, so call sites are hard to read and search. Rename the analytics listener holder and its field to meaningful names, and update every caller to match.

Every screen that reports an analytics event reads the current listener from `d_2.i`. It then calls `onEvent` only when that listener is non-null, so events are dropped while no tracker is set. In this fragment that happens twice: once for `CropEvent` and once for `CoverEvent`. The cryptic name hides the fact that this is a shared analytics listener slot. Renaming it to `AnalyticsHolder.listener` makes the purpose obvious at each call site. A wrapper or a new injection path would touch far more code than the readability problem calls for.

Behaviour has to stay identical. The null checks stay as they are, and the same event objects go out at the same points. The holder class itself still has to be renamed, and so does whatever code assigns the listener. Probably a lot of other files reference `d_2` by import or by full name, and those need a sweep too. A build catches any caller I miss. A test could set a fake listener and check that `CoverEvent` reaches it, then clear the listener and check that nothing fails.